The news screen is fragile. When Android recreates the fragment, for example after a rotation or after the process is restored, it can crash because the fragment has no no-argument constructor and its context is never set. Pull-to-refresh can leave the spinner turning forever after an error or an empty result. Tapping the loading footer can crash, and refreshing can stack duplicate footers. A failed "load more" with no network skips a page, and a retried request can reuse stale response data. The news list should survive recreation and finish loading cleanly in every case.

The fragment is built only through a constructor that takes a Context and stores it in a field. Android needs a public no-argument constructor to re-instantiate a fragment, so I'll add an empty one. That leaves `context` null after recreation, and the code calls `context.getResources()` and `context.getSharedPreferences(...)`. In onCreateView I'll fall back to `getActivity()` when `context` is null. This is the smallest fix. Replacing every use of `context` with `getActivity()` would touch much more code.

On the response path, the error and empty branches always call `progress.dismiss()`. The exception handler only logs, and it logs `e.getLocalizedMessage()`, which can be null and make `Log.v` throw. A pull-to-refresh load probably runs with `p == 0`, and in that case the swipe spinner is what should stop, not the dialog. I'll add one helper, stopLoading, that checks `p`. If `p` is 0 it calls `swipeRefreshLayout.setRefreshing(false)`, and otherwise it dismisses the dialog. I'll use it in the error branch, the empty branch and the catch block, and log `String.valueOf(e)` there instead. I still need to confirm that `p` really means "started by swipe" everywhere it's set, and that `progress` is non-null whenever `p != 0`.

After building a fresh adapter and before adding the footer again, I'll clear the adapter and remove the footer. `addFooterView` on a list that already has the footer would stack a second one. On older platforms, adding a footer after the adapter is set also fails, so clearing the adapter first matters. Removing a footer that isn't attached is harmless.

In the item click listener, `position` can land on the footer row, which is past the end of `newsList`. I'll return early when `position >= newsList.size()`.

In the scroll pager, `page++` happens before the network check. With no connection the page number advances anyway, and that page is skipped on the next attempt. I'll move the increment inside the branch that actually fires the request. In the background task, the `is` and `result` fields survive between runs. I'll reset them to null before each request so a failed call can't parse the previous response.

A test should cover four things. Recreating the fragment through the default constructor shouldn't crash. An error or empty result after a swipe should stop the refresh indicator. Refreshing twice should leave exactly one footer, and tapping the footer should do nothing. Scrolling to the end while offline and then again online should request the next page, not one beyond it.